The ad manager singletons in com.telsavio.handler.manager have meaningless names and accessors, such as AtsSensingNanoseconds_2.VelraRix(). That makes every call site, including tests like OwnAdsTest, hard to read. Give them names that say which ad pool they hold, and update all callers so the project still builds.

The second-tier interstitial pool is a singleton subclass of DeepFoldingDecigrams_2. Its class doc says it builds the own ad, AdMob, IronSource, Audience Network and AdX. Today the class is called AtsSensingNanoseconds_2 and its accessor is VelraRix(), which says nothing about its role. Its siblings have the same problem, and OwnAdsTest already calls this pool the second tier in its showSecondTier helper. I am renaming the class to SecondTierInterstitialManager with a conventional getInstance(), and doing the same for the roll, preload, rewarded-video, rewarded-interstitial and normal-native managers. The lazy synchronized singleton and its private constructor stay as they are, so behaviour does not change.

It is a pure rename, so every reference has to move together. That covers LayerManager's refreshAdPlatforms calls, the pool reset array and emptyRewardedPools in AdLayerState, the loaders in InfoStylesCentered_2, and the showSecondTier helper in OwnAdsTest. The inherited members like AbsCollectAdaptive and InfoStylesCentered keep their names. The existing tests are the check: they should compile and behave the same, with showSecondTier still finding an ad of the given kind in the second tier.